The BLE connection flow never tells anyone how the connection attempt ended. When the device disconnects, or when it reaches the connected state with services discovered, nothing reacts. Callers need that outcome reported so they can proceed or fail cleanly instead of waiting indefinitely.

Right now BleConnectionFlow's setup chain ends after the last registered callback, whose nested branches close just before the chain's final call. Nothing is wired to BleFlowContract.BleEvent.disconnect or to BleFlowContract.BleState.CONNECTED_WITH_SERVICES. The connect flow therefore has no terminal step. BleDigitalKeyProcess already ends its own flow this way: it routes PROCESS_OK and disconnect into ProcessResultHandler and passes a small integer to pick the branch. I am copying that pattern by adding ConnectResultHandler in app.session. It takes the flow plus a selector, 0 for disconnect and 1 for connected-with-services, and I append both registrations to the existing chain.

One handler class with a discriminator keeps the two outcomes, and probably their shared teardown, in one place, so I avoid two near-duplicate classes. ConnectResultHandler itself still needs to be written. It has to report success on 1 and failure on 0, and I still need to check what teardown the flow requires. Tests should cover both paths and should check that a disconnect arriving after a successful connect does not report the result twice.